Every Retrofit API wrapper rethrows Moshi JSON parse failures as an AppException carrying the hard-coded string "1001". That magic literal is repeated across many files, and nothing ties it to a meaning. The code should come from one shared, named definition so callers and wrappers stay consistent.

Each wrapper, MapAreasRetrofitApi included, catches JsonDataException, passes it to reportException with exceptionReporter, and then throws AppException("1001", message), where the message falls back to an empty string. The literal means "the response body could not be processed", but only the comments say so, and some of those comments quote "1001" themselves. If someone mistypes it in one wrapper, or later changes the code, the wrappers drift apart without anyone noticing. I am replacing the literal with a named constant, UNPROCESSABLE_ENTITY, in an ErrorCodes object in seat.code.galnotec.api. Every wrapper then imports it from the same package that already provides exceptionReporter and reportException.

The constant has to hold the same string value, presumably "1001", so that downstream code matching on that code keeps working. I should check that. The "500" thrown for IOException stays a literal for now. The message handling, whether ?: "" or orEmpty(), stays as it is. A test should pin down that a JsonDataException still produces an AppException with code "1001" and the parser message, or an empty string when the message is null, and that the exception is still reported.